The exchange screen's tab pages are registered with the activity's fragment manager, so they stay out of the exchange fragment's lifecycle and state. Those pages should belong to the exchange fragment itself, and the community job tests must still find them.

NewExchangeFragment builds its MyPagerAdapter with activity.getSupportFragmentManager(). The pages then attach to the activity rather than to the fragment that hosts the ViewPager. I want them owned by the hosting fragment, so I switch the adapter to getChildFragmentManager(). Once I do, the test helper fragment(MainActivity, Class) in CommunityJobTest will break. Right now it only walks main.getSupportFragmentManager().getFragments() and throws AssertionError("no " + simple name) when nothing matches. Pages living in a child manager would never be found.

I'll split the helper. A private overload takes a FragmentManager, checks each fragment with type.isInstance, and otherwise recurses into that fragment's getChildFragmentManager(). It returns the first match or null. The public version keeps the same assertion message when the search comes back null, so callers behave the same. A plain recursive walk covers nesting at any depth, not just one level. The tests should confirm that a page nested under the exchange tab is still found.